In the cruise control widget, typing hours while cruise control is switched off queues a cruise-control-hours command on its own. Hours should wait until cruise is switched on and then go with it. Turning cruise on should also send clamped, non-negative hours, or the stored hours if the field isn't a number.

At present the hours-field handler clamps the parsed value with Math.max(0, …), stores it in tempCommanderVP.cruiseControlHours, and always calls updateCommands(true). So hours entered while cruise is inactive still queue a command. I plan to pass tempCommanderVP.cruiseControlActive instead, so the value is only remembered until cruise is on. The switch path turns cruise on and queues commands, but it stores the parsed hours without clamping. If the field doesn't parse, it does nothing at all: it skips updateCommands and initView. I'll clamp there too. In the ParseException branch I'll still call updateCommands(true) and initView, so the stored hours get sent.

The test opens River Pivot and types "12" with cruise off. It asserts that pending shows "No commands\n". Then it taps switchButton1 and expects "pccruisecontrol=1" and "pccruisecontrolhours=12.0".